The generated binding class for the update banner refers to data binding library types by the short names `ViewDataBinding.b` and `androidx.databinding.f`. These are not the library's public names, so the class is hard to read and may not compile against the real library. Its type references should use the proper public names so it builds and reads like the other bindings.

Right now UpdateBannerBindingImpl declares its static `includes` field as `androidx.databinding.ViewDataBinding.b`. Both of its constructors take an `androidx.databinding.f` as the binding component. It is unclear what those short names mean. The calls made with them, `mapBindings(bindingComponent, root, 1, includes, viewIdMap)` and `super(bindingComponent, root, 1)`, only fit if `b` is the included-layouts holder and `f` is the binding component. So I'm renaming the field type to `ViewDataBinding.IncludedLayouts` and both constructor parameters to `DataBindingComponent`.

This is a type rename only, so behaviour stays the same. The root ZTextView still sits at bindings[0], there is still one view slot, and the dirty flags are untouched. The same cryptic names are probably in the sibling binding classes, such as ImageCardBinding, TrustworthyItemBindingImpl, DateTimeCardBinding and LayoutFawHomeButtonSnippetBinding. Those need the same rename so they all compile against one API, and the rest of the project still needs a check for any leftover uses. No new test logic is needed. The check that matters is that the module compiles and the banner still inflates and binds its text as before.